Some tests in MineTest fail or pass depending on what ran before them. The head-picture test can pick up a gallery listener left behind by an earlier test class. The following/fans list test also sees the video area's seeded follows. Each test should see only its own state, so results stay reliable whatever the run order.

The head-picture test clicks btn_head and then waits for PictureSelectionConfig.listener to become non-null. That field is a static. If an earlier test class opened a gallery, it can still hold that class's listener, so the wait passes at once and the test feeds its picture to the wrong callback. Setting the listener to null just before the click makes the wait depend on this screen's gallery. Resetting it in a shared teardown might also work, but nulling it right where it matters keeps the intent next to the wait.

In followingAndFansListsSearchFollowAndRemove, the fake server's "follows" list probably already holds seed relations for the video area. Those would inflate the following and fans counts this test asserts, so I clear that list before calling follow(). AuthorTest's fan-count tests have the same problem and get the same clearing. The test should pin down counts that come only from its own follow() calls.